In MenuItem the field names don't match how the fields are used. The `limit` field actually holds the drawable icon resource. The `id` field holds the badge count, and a value of 100 hides the badge. This misleads anyone reading or constructing menu entries. The names and accessors should say what each value is, and behaviour should stay the same.

Today MenuItem stores the icon drawable in `limit` and the badge number in `id`. MenuAdapter then passes `getLimit()` to Glide as a resource id and shows `getId()` as the badge text. The class comment and an adapter comment both exist only to explain this mismatch, which shows the names are wrong. I could just write better comments, but that leaves every caller reading `getLimit()` as an icon. So I'm renaming instead: `limit` becomes `icon` with `getIcon()`, and `id` becomes `limit` while keeping `getLimit()`.

The risky part is that `getLimit()` survives with a new meaning. Any caller I miss will still compile and will quietly load the badge number as an image. For that reason I'm updating MenuAdapter in the same change, and I still need to check the project for other uses of `getId()`, `getLimit()`, and the public fields. The constructor keeps the same parameter order and types, so existing `new MenuItem(...)` calls should bind the same values to the renamed fields, but I'll confirm each call site. A test should construct an item and check that `getIcon()` returns the icon argument and `getLimit()` returns the badge argument. It should also check that the badge is hidden only at 100.